Several dialog and editor classes carry misleading local names, which look like leftovers from copy-and-paste. The status list control is held in a variable named for the provider. A setter for signature count takes a parameter called versionCount. Listener callbacks use the meaningless name arg0. Readers are misled about what each value is. The names should match what they hold, with no change in behaviour.

In the by-status assessment dialog, the status editor block calls statusEditor.getFieldEditor(comp).getControls(comp) and stores the result in providerEditorCtrl. It then sets the 60-pixel-high gridData on element 1 of that array, cast to an SWT List. Anyone scanning the method would think this is the provider editor. setSignatureCount assigns its argument, named versionCount, to this.signatureCount, and the Javadoc @param says versionCount too. The two PropertyChangeListener fields, statusListener and newProviderListener, override propertyChange with a parameter named arg0 that neither body reads. I'll rename these to statusEditorCtrl, signatureCount and event. The signature setter's parameter will shadow the field, but the assignment already goes through this., so that is fine. I'll update the @param tag so the Javadoc still matches.

The same copy-paste naming shows up elsewhere, so I'll fix it in the same pass. In EventTrackingDialog the event combo's controls sit in assessmentStatusEditorCtl. In TopicComboBoxEditor the topic combo's controls sit in providerComboEditorCtl. These become eventEditorCtl and topicComboEditorCtl. All of these are local, parameter or anonymous-class names, so no callers change. No test is needed beyond a clean compile, plus a quick check that the layouts look the same as before.